The pest detail screen's setup code uses local names that are hard to read and inconsistent. The life cycle list is spelled "lifecylce", and its text view is "lifecylc". The other text views are "namesp", "Distribution", "Affected" and "season1", which mix capitalised and lowercase forms and sometimes differ from a list by one letter only. This makes the code easy to misread and easy to break when someone adds a pest. The wanted outcome is clear, consistently styled local names in this fragment, matching the sibling detail, symptom, management and list fragments. Screen behaviour must stay exactly the same.

The fragment builds five string lists from resources: names, distribution, affected, season and a misspelled "lifecylce". It inflates detail_pest_fragment and looks up five TextViews. Then it sets each view's text from the matching list at PestListFragment.selectedPestIndex. The data flow is fine. The trouble is naming. "Distribution" and "Affected" start with a capital, which reads like a type name. "season1" sits beside the list "season", and "lifecylc" sits beside "lifecylce", so a view and its list differ by a suffix or one letter. Swapping them would give a confusing type error or a wrong setText call that is easy to miss in review.

I'm taking the simplest readable scheme. Data lists keep plain nouns, with the misspelling fixed to lifeCycle. Every TextView gets a "View" suffix: nameView, distributionView, affectedView, seasonView and lifeCycleView. The suffix makes the list/view pairing obvious at each setText call. I considered giving the lists a suffix such as "Texts" instead. But the other lists here (names, distribution, affected, season) already read well, and renaming them too would only add churn.

The resource IDs stay as they are: R.id.namesp, R.id.affextefd and R.id.lifecylce are also misspelled. Renaming them would mean touching layout XML, and probably other files refer to them, so that is a separate job. These are all method locals, so no outside code depends on them. The comment about the index is read on each build and about IndexOutOfBoundsException outside 0 to 4 still holds unchanged. DiseaseDetailFragment gets the same view names so the two detail screens read alike. The management, symptom, mode and list fragments swap their generic "arraylist"/"arrayList" for names that say what the list holds.

There is no logic to test beyond compiling. A quick check should still pin down that each view shows the right field for a chosen pest, for example that the life cycle text is dp15 through dp55 at the selected index, so no view-to-list pairing gets crossed during the rename.